Date attributes read from PKCS#11 objects come back wrong. The reader treats the 8-byte value as a binary little-endian year, month and day and hands those numbers straight to the Date constructor. A real CK_DATE is eight ASCII digits, YYYYMMDD, so start and end dates on certificates and keys turn into nonsense. Reading a date attribute should give the calendar date the token stores. If the bytes cannot be parsed, the value should stay at its default, as it does today when the length is not 8.

Right now readDateAttribute fetches the attribute buffer and, when its length is exactly 8, builds AYear from bytes 0–3 as a little-endian int. It builds AMon from bytes 4–5 and ADay from bytes 6–7 as little-endian 16-bit values. Only the Date construction sits inside the try. That format is not what PKCS#11 defines. CK_DATE holds character fields: four year digits, two month digits and two day digits. Reading ASCII "2024" as a binary int gives a huge number, not 2024. On top of that, the decoded fields go into new Date(year, month, day) unchanged, yet that constructor wants the year minus 1900 and a zero-based month. So even a correct decode would come out shifted.

I'll slice the buffer into three pieces, 4, 2 and 2 bytes, turn each into a string and parse it as an integer. That needs an import of SBStrUtils for strToInt. SBUtils already supplies cloneArray and stringOfBytes. I'll move the parsing inside the existing try so that non-digit bytes end up in the existing catch along with any Date failure. What that catch does with Value should be checked, so that a bad buffer doesn't leave a half-built date. Then I'll pass AYear - 1900 and AMon - 1 to the Date constructor and update the doc comment to describe the YYYYMMDD layout.

Edge cases: a buffer of eight spaces or zeros, which tokens use for an empty date, will either fail to parse or produce an odd date. I'll note that for a look. The length check stays at exactly 8. Tests should pin down that "20241231" yields 31 December 2024, that a non-digit buffer goes through the catch path, and that other lengths leave Value at dateTimeFromOADate(0).